The home screen's static interstitial callback still points at a home screen after that screen is destroyed. A finished activity is kept in memory, and other code can try to show an ad on a dead screen. The callback should stop referring to a screen once the screen is gone.

Today HomeScreenActivity reassigns the companion's showInter lambda in every onCreate and never clears it. Because the lambda captures the activity, the static field holds the last home screen for the life of the process. Any caller can still invoke it after that screen is destroyed, which would try to show an interstitial with a context that no longer exists. The splash screen's showInter has the same problem, so I'm handling it alongside.

The fix I want is an onDestroy override that calls super and then sets showInter to null. Callers probably already guard with a null check, since the field is nullable, but that still needs a look. One edge case: if a second home screen is created before the first is destroyed, the old one's onDestroy would null out the newer screen's lambda. The simple clear accepts that. A test should destroy the activity and assert that showInter is null.